The meeting-appointment message item, like several other message item classes, names its protobuf message types as `VoipConference$MeetingAppoint` and `VoipConference$ShowMeetingAppointMessage`. Java source resolves these as top-level classes of those literal names. The message types are probably nested inside an outer `VoipConference` class, so the class probably does not compile. It should refer to those types in a form the compiler accepts, with parsing, summary building and the public `getMeetingAppoint()` accessor working as they do now. The message items need to build before any of their behaviour can be worked on or tested.

Right now this class imports `VoipConference$MeetingAppoint` and `VoipConference$ShowMeetingAppointMessage` and uses those names everywhere. They appear as the generic argument to `BaseMessageItem2`, as the type of the `appoint` field, and as the parameter of `formatMeetingSummary`. They are also the local types in `getMeetingTypeData`, `parseContent` and `buildMessageSummary`, and the return type of `getMeetingAppoint`. A `$` is legal in a Java identifier, so the compiler does not reject the name outright. It looks for a top-level class literally called `VoipConference$MeetingAppoint` in that package. The protobuf nano message types are probably nested inside an outer `VoipConference` class. In that case neither import resolves and every use of the names fails with them.

The fix is to refer to the nested types with a dot, as `VoipConference.MeetingAppoint` and `VoipConference.ShowMeetingAppointMessage`. To do that I import the outer `VoipConference` class and qualify each use through it. I also turn the two existing imports into dotted single-type imports of the nested classes. That makes the simple names `MeetingAppoint` and `ShowMeetingAppointMessage` available too, but I keep the qualified form at every use site. Changing the body to bare simple names would also work. The qualified form stays readable, though, and makes plain which outer proto file each type comes from. It also matches how the sibling items are being changed, for example `WwRichmessage.Markdown`, `WwCustomer.GroupSendNotifyMsg` and `RTXSmsNotify.SmsNotifyMsg`, so all the items read the same way.

The same fix has to reach every file that uses the `$` form. The markdown item, the customer mass-send combine notify item and the RTX SMS item follow the same pattern, and so probably do other message items in the package. Each one needs the outer proto class imported and each reference switched to the dotted name. Static calls such as `parseFrom` and casts like the ones around `getRawMessage()` need the same treatment. The protobuf classes themselves should still be checked to confirm the nested layout before relying on it.

Behaviour should not move at all. `buildMessageSummary` still parses `meetingAppointBuffer` out of the show message. When `getRawMessage()` is null it still passes null to `VoipConference.MeetingAppoint.parseFrom`, just as before. `meetingType` is still read from the raw message only when one is present, and otherwise keeps its previous value. `getMeetingTypeData` still checks `bOpenVideo` for the value 1 and falls back to the second string when `appoint` is null. `parseContent` still declares `InvalidProtocolBufferNanoException`. None of that logic changes, only the spelling of the types. A leftover `$` reference in any one place would still break the build.

The class is annotated `@KeepAnnotation`, and `getMeetingAppoint` is public, so callers depend on its return type. The runtime binary name of a nested class is still `VoipConference$MeetingAppoint`. Anything that looks the type up by reflection keeps seeing the same class, and the return type callers get is the same class they already expect.

The first check is simply that the module compiles with no unresolved symbols in this class or its siblings. Beyond that, a test should parse a serialized `ShowMeetingAppointMessage` through `parseContent` and get back the expected instance type. Building the summary from a message with a nested appointment buffer should fill `getMeetingAppoint()`. A test should also cover the `bOpenVideo` branch in `getMeetingTypeData`, for both the value 1 and a missing appointment. Those pin down that the type changes left parsing and selection untouched.